The bring-money dialog always shows the real-money title, whatever strategy opened it, so non-real-money modes are labelled as real money. Each strategy's dialog should show its own title, so that players can tell which mode they are bringing money into.

In BringDialog, the method that applies styling and labels calls applyModeIcon on the strategy. It then sets titleView to the fixed I18N key GAMEUI_IT_BRING_MONEY_REAL_DIALOG_TITLE. The comment there admits this overwrites the strategy title set in onViewCreated. That method runs later, so whatever title the strategy supplied is clobbered and every mode ends up looking like real money. The balance and bring-to-game labels are common to all modes and can stay on their shared keys.

I could just delete the hardcoded setText and rely on onViewCreated. I'd rather set titleView from strategy.dialogTitle() here, where the other labels are set, so a later refresh can't leave a stale or empty title. The real-money strategy's dialogTitle probably returns that same key's text, which I should confirm so its behaviour doesn't change. A test should open the dialog with a non-real strategy and assert the title equals that strategy's dialogTitle, and check that the real-money strategy still shows its title.